When two GPS service managers exist at once, the shared connection means the service may report back to the wrong manager. Also, a configured maximum trying time never reaches the service, so it keeps its own default. Each manager should get its own results and settings.

Right now m_serviceConnection is static, so every GPSServiceManager instance shares one connection. It is created on the first init and reused after that. Whichever manager binds first owns that connection, and a second manager ends up talking through it, so callbacks from the service probably land at the manager that created the connection rather than the one that bound it. Making the field an instance member gives each manager its own connection, created on its first init and reused by that manager only. I keep the lazy creation as it is.

Separately, when the service is connected I push m_timeInterval only if it is at least zero, but m_maxTryingTime is never passed on. The service starts at its own default, so I always call setMaxTryingTime, unguarded, before updateChanges. A test should bind two managers and check that each gets its own callbacks, and that a configured max trying time reaches the service.